The Quest controller and the app's view model each build the player's media item, with its stream URL, media id and side-loaded WebVTT subtitle tracks, in their own private copy of the same code. The copies have already drifted apart: the Quest one sets default and forced selection flags on subtitle tracks, and the phone one sets none. The item should be built in one shared place, so the two players cannot drift further. The Quest player should keep its default and forced flags. The phone player should keep getting no flags.

QuestController and AppViewModel each have a private mediaItem(playback) function. Each sets the URI to streamUrl and the media id to media.id. Each maps every subtitle to a SubtitleConfiguration with the track id, the TEXT_VTT mime type, the language (or null when blank) and the label. The Quest version also calls setSelectionFlags, combining SELECTION_FLAG_DEFAULT and SELECTION_FLAG_FORCED from track.metadata. The view model's version never sets flags. So the only real difference is the flags, and that is the part that drifts quietly whenever one copy is edited.

I'll make this an internal extension on ActivePlayback in the data package, where the playback helpers already live. It takes a function from RemoteSubtitleTrack to Int for the flags, defaulting to { 0 }. I could build the flag rule into the helper, but that would change the phone player's track selection as a side effect, and this is a refactor, not a behaviour change. The lambda keeps each caller's current behaviour exactly: the Quest controller passes its default/forced mapping, and the view model calls playback.mediaItem() with no arguments. Note the lambda receives track.metadata, not the outer track, so the Quest mapping reads track.default and track.forced directly. Explicitly setting 0 should match the builder's unset state, but that is worth confirming.

After that, both files can drop the imports they no longer use: Uri, MediaItem and MimeTypes. C is still needed in QuestController for the flag constants. While I'm tidying the view model, the recovery path repeats authenticationExpiredDuringPlayback inline. I'll make that function internal and call it from runPlaybackRecovery instead. That also drops the unused playbackFailureMessage import there.

A unit test on the helper should check the URI, the media id, a blank language becoming null, the label, the VTT mime type, zero flags by default, and that a supplied function's result lands on each subtitle configuration.